The login check in BaseActivity, and the matching one in BaseFragment, is named as if it answers "is the user logged in?", but it returns true when nobody is logged in. Every caller has to read it backwards, which makes guards easy to get wrong. The method's name should say what its result means.

Today `isLogin()` in BaseActivity reads the stored `UserInfo` from `UserPrefManager` and returns true when there is no user or the token is empty. Its Javadoc already admits this means "NOT logged in". The same method exists in BaseFragment. The name is inverted, so most guards carry a negation that reads wrong. `toLogin` calls `!isLogin()` to open the target screen, and in other code it is the same pattern, with comments that go out of their way to explain the reversed meaning. Flipping the return value would be riskier, because every caller's condition would have to be inverted too. I'll rename it to `isLoggedOut()` and keep the logic exactly as it is. The behaviour doesn't change and each call site only swaps the name.

In this file that means the method itself, its doc line and the check in `toLogin`. BaseFragment gets the identical rename. Every caller in the activities and fragments has to follow, including the explanatory comments that name the method. A missed call site won't compile, which makes the rename safe to find. The existing Robolectric test should keep pinning down three things: `isLoggedOut()` is true with nothing stored, `toLogin` routes to LoginActivity in that case, and after saving a user with a token it returns false and opens the target.